The identity-reset path that rebuilds the recording snapshot's environment is hard to read and maintain. It reads the environment through one-letter accessors such as M(), G(), F(), I() and H(), and builds the new one through P(), t() and x(). Nobody can tell at a glance which field is being read or set. The same calls appear in the identity setter, start-recording and pageview/session code. I want all of these paths to use readable, field-named protobuf accessors and builders. Behaviour must stay exactly the same: what is carried into the new environment, and when properties are kept.

When the snapshot's environment has an identity and that identity is non-empty, ResetIdentity reads the env id, the properties map and the application info. It copies the properties into a LinkedHashMap and calls clearOptions(). It then builds a fresh EnvironmentState that holds only the env id and the application info. It adds the properties back only when options.clearPropertiesOnNewUser() is false. Every other field, identity included, starts at the builder default. An empty identity leaves the snapshot alone. All of this goes through opaque names, so every check against the checkNotNullExpressionValue strings ("state.environment.identity", "state.environment.propertiesMap") has to be done by hand.

The fix is to rename the calls to their meaning, one for one. M becomes hasIdentity, G becomes getIdentity, F becomes getEnvId, I becomes getPropertiesMap, H becomes getApplicationInfo, P becomes newBuilder, t becomes setEnvId and x becomes setApplicationInfo. Elsewhere K becomes getUserId and Q becomes parseFrom. PageviewInfo and SessionInfo get the same treatment. I'm keeping the static-setter-on-builder.instance form with ensureMutable() rather than rewriting to fluent builder calls. Fluent calls would mix a behavioural rewrite into what should be a pure rename. The mapping has to agree in every file: IdentitySetter, StartRecording and PageviewSessionUpdater all use these accessors, and the message classes themselves need the renamed members. One mismatch, such as mapping F to the user id instead of the env id, would silently carry the wrong value.

Tests should fix the observable behaviour. An empty identity leaves the snapshot unchanged. A non-empty identity yields an environment with the same env id and application info and no identity. Properties survive only when clearPropertiesOnNewUser() is false. StartRecording should still ignore a duplicate call that has the same environment id and options.